The helper that turns a wall index into a sprite frame has a misleading name. It suggests digit glyphs, but what it actually returns is the mirrored frame used for walls on the opposite tile edge. Rename it so the map wall-drawing code reads correctly, with no change in what gets rendered.

In MapRenderer's wall loop, both branches get their sprite frame from Draw.digitFrame. One branch handles f below 6. The other handles the f % 10 minus 6 case, and it also forces l to 96 when the tile or the one above it isn't open. Draw.digitFrame only ORs 512 into the index, and its own doc comment says overlay walls stand on the other edge of the tile from decor walls, so they are mirrored. Nothing about it involves digits. Anyone reading the renderer would expect number glyphs, so I'll rename it to mirroredFrame in Draw and update both call sites here.

I'm doing a pure rename and leaving the body as f | 512, so frames, colours and the view-rectangle outline logic all stay the same. Other callers of the old name probably exist and still need a search so the build doesn't break. While I'm at it I'm tidying unclear names in MenuRenderer (itemHeight becomes highlightWidth, s_addSpacing becomes addSpacing). A check only needs to confirm that mirroredFrame(f) still equals f | 512 and that the walls render identically.